The preview for the instant-book confirmation card no longer compiles. It still passes named arguments such as addressText, dateTimeText, tourTimes and crossselling, which InstantBookConfirmCardViewState no longer accepts. The preview should build again and keep rendering the same sample address and date in the IDE.

InstantBookConfirmedCardPreview builds an InstantBookConfirmCardViewState with named arguments for the address, the date, the list of tour times and a boolean, then passes three more positional false values. The view state's parameters now appear to be address, date, availabilities and isSubmitEnabled, so the old names fail at compile time. No other file needs to change, which suggests the view state was already updated and only this preview fell behind.

I rename each argument to match: address, date, availabilities and isSubmitEnabled. The string values, the empty list and the true stay as they are, so the preview shows the same content. One thing I still need to check is whether crossselling and isSubmitEnabled really mean the same thing. The old name points to cross-selling, and keeping true for submit-enabled is probably right for a confirmed card, but I should confirm it against the view state's definition.

I also need to make sure each named argument lands on the parameter it is meant for. The three trailing positional false values sit after named ones. Kotlin only allows that when every named argument before them is in its declared position, so I need to check the parameter order as well. Since this is a preview, a successful compile and an IDE render is the practical test.